The comment publish screen's failure callbacks use different names from the other comment screens, which report a code-only failure and a code-plus-message failure. The names should match everywhere, with no change in which error messages users see when posting fails.

Right now CommentPublishPresenter's anonymous CommentAuthCenter.PublishCallback overrides two methods. The first is onError(int, String), which shows the message: codes 3000 and 3002 always get a fixed local string, while 3003 and every other code use the server message and fall back to a local string only when that message is empty. The second is onErrorCode(int), which forwards to onError(code, "") so the fallback strings apply. The detail and chapter presenters and the comment view are moving to one naming scheme: onError(int) for a code-only failure and onFail(int, String) for a failure with a message. The publish callback needs the same two names.

Once PublishCallback is renamed, these @Override methods stop compiling, so I rename them to match. I could keep the old names and add bridging default methods, but that would keep two vocabularies alive, and the point of this work is to have one. The bodies stay as they are. The code-only path still forwards an empty message, and I update the inline comment to refer to onFail. The two methods differ in arity, so the forwarding call cannot recurse into itself. Other implementers of PublishCallback probably exist and still need a look. A test should check that a code-only 3003 failure shows the local fallback, that a 3003 failure with a server message shows that message, and that 3000 always shows its fixed string.